Several reminder problems need fixing together. Database cursors and connections opened while loading lists and repeating reminders are never closed, so they pile up. Past reminders are not removed correctly when the current time is before 10:00. The countdown's "days" figure is wrong whenever the months involved are not 31 days long. The result should be that lists load without leaking database resources, reminders that have passed are dropped at any hour of the day, and the remaining-time display shows the real number of days left after whole months.

Three separate faults sit in this handler. The list-building code walks a cursor to the end and returns without closing it. `readItems` does the same with every cursor handed to it. The methods that gather repeating reminders for a day or weekday, and the one that builds the object list, open a database helper and never close it. On every refresh this leaves cursors and connections open, and Android eventually complains or runs short.

For the leaks, the cleanest point is `readItems`. Every caller hands it a fresh cursor and only wants the list back, so I will have `readItems` close the cursor once it has read all rows, and update its doc comment to say so. The list builder with its own loop also closes its cursor before sorting. Each method that opens the database closes it right after its last query, before it iterates the in-memory list. I still need to check that no caller reuses a cursor after passing it to `readItems`, and that nothing in those methods touches `db` or `base` after the close.

In `removePast`, the reference value `aTime` is made by joining the date key and `timeSettings.getTimeAsNumber()` as strings and then parsing the result. That time is a plain number, so 09:05 becomes "905" instead of "0905". The joined value is then a digit short and far too small, so the comparison against reminder timestamps goes wrong every morning. Padding the time to four digits with `String.format("%04d", ...)` gives a fixed-width key. That is probably how the reminder side is formatted, and I should confirm it.

The countdown takes the total days between `start` and `end` modulo 31. That only matches the calendar when every month has 31 days. Across a 30-day or February month, the days figure no longer agrees with the whole months already counted. Instead I will move `start` forward by the total number of whole months and count the days from there to `end`. That gives exactly the days left over after the months, and it also works when the gap is longer than a year. Months keep `% 12`, and hours and minutes keep their modulo 24 and 60.

In this same change, `SynchMen` releases its previous wake lock and wakeful intent before taking new ones, and it merges only alarms due this minute. `ReminderDatabase` now hashes passwords and closes a cursor it used to leak. None of that alters the handler logic here. Tests should check that `removePast` keeps or drops a reminder correctly at a time before 10:00. They should check that the countdown across a month shorter than 31 days gives the right days. They should also check that a cursor passed to `readItems` is closed afterwards.